The transaction detail view in the reports screen shows wrong information in two places. In the service transaction details, the "Charges (incl. GST)" row shows the TDS figure, and the "TDS" row shows the charges figure. In the bill payment details, the row that holds the transaction date is labelled with the app's name, not as a transaction date. Users and support staff read these screens to reconcile charges and deductions, so the rows need to show the right values under the right labels.

In the service transaction branch of `ReportsAdapter`, `valueList` gets a run of `HeadValModel` rows built from `content.get(position)`. The row labelled `R.string.charges_n_incl_gst` is filled from `getTds()`, and the row labelled `R.string.tds` is filled from `getChargesGst()`. The two value getters are crossed, so each label shows the other's amount. Both amounts go through `AppHelper.getINRCurrencyFormat` with the rupee prefix, so the screen looks fine and only the numbers are wrong. The nearby rows are correct: commission uses `getCommission()`, GST amount uses `getTax()`, discount uses `getDiscount()`.

The fix is to swap the getters and keep the order of the rows. The charges label then takes `getChargesGst()` and the TDS label takes `getTds()`. I could instead swap the labels, but that would change the order the rows appear in, and the order follows the intended layout. Only the values are wrong. Formatting and the currency prefix stay the same.

In the bill payment branch, which works on `responseObject`, the date row uses `R.string.app_name` as its heading, and its value is `AppHelper.convertDatefromt(responseObject.getTransactionDate())`. This is probably a copy-paste slip. The heading should be a transaction date label. I will use `R.string.transaction_date`, but I still need to check that this resource exists in the string files, including the translated ones, or the build fails. If it is missing, I add it to each locale the project ships. Nothing else in that block needs to change. The amount, transaction ID, request ID and reference ID rows already have the right labels.

To test this, take a report item where `getTds()` and `getChargesGst()` return different values, so a swap would show. The test should check that the row headed by the charges string holds the formatted `getChargesGst()` value and the row headed by the TDS string holds the formatted `getTds()` value. For the bill payment item, it should check that the date row's heading is the transaction date string and not the app name, and that its value is still the converted transaction date. It is also worth a quick look for other branches in the adapter that build similar charges and TDS rows, in case the same crossed getters appear elsewhere.